The tools screen builds and navigates its list wrongly in several cases. Non-package entries are listed again for every user profile, so a phone with a work profile shows duplicates. A profile with no launchable activities stops the scan, so tools in later profiles never appear. Pressing a digit key for an off-screen item in a list shorter than nine entries asks for a position that does not exist. After a scroll settles, focus can land on the wrong row or on none. A stale scroll direction can move focus after later, unrelated scrolls. The list should show each entry once, include every profile, and keep focus where the user expects.

The list is built in setupAppsList, which loops over mUserManager.getUserProfiles(). When a profile's getActivityList returns null or empty, the loop uses break, so every profile after it is skipped, not just that one. A profile with nothing to offer should add nothing and let the scan go on, so break becomes continue. In the same loop, any entry that is not a package is built in the else branch on every pass, once per profile. These entries do not belong to a profile, so I want them added once. I tie them to the phone's own user by guarding the branch with Process.myUserHandle().equals(user). I could instead move them out of the loop, but that would probably change where they fall in the array-ordered list. Keeping the order and only skipping other users leaves the layout as it is. It also matches what the Claro folder and media center screens do.

In the digit-key handler, an off-screen target beyond lastVisitablePosition scrolls to position 8, because 8 is the highest index a digit key can produce. If mToolsApps holds fewer than nine items, that position is out of range and RecyclerView will not bring the far end into view. The target still sits in mScrollForNumPosition waiting for onScrolled, which may never come. Clamping to Math.min(8, mToolsApps.size() - 1) scrolls to the last real item instead. I still need to check that numPosition is bounded by the list size before this point, so that the clamped value is never negative.

In scrollChange, the last view is fetched with recyclerView.getChildAt(lastVisitablePosition). getChildAt takes an index among the attached children, not an adapter position. Once the list has scrolled, those differ, so the call returns the wrong row or null. layoutManager.findViewByPosition(lastVisitablePosition) asks for the right thing. The existing null check still covers a row that is not laid out.

The scroll listener sets toFirst and toLast during scrolling and reads them when the state reaches SCROLL_STATE_IDLE (0). Nothing clears them afterwards. A later scroll that never sets a direction then reuses the old one and moves focus by mistake. Resetting both to false right after scrollChange runs lets each scroll record its own direction.

Tests should pin down each fix. First, put a launchable activity in a second profile; the test helper can install into a given UserHandle for this. Check that the tool appears there and that non-package entries appear exactly once. Second, make an earlier profile empty and check that a later profile's tools are still listed. Third, on a short list, a digit key for an off-screen item should scroll to the last item. Fourth, focus after scrolling to the end should land on the true last row. Fifth, a second scroll should not reuse the first one's direction.